Screens currently pass their menu and quiz choices through several separate GameConfig holders, and each one names the same values differently (gaming/game, quizMode, gameMode, sectionType, startTab, quizCount). I want one shared place with consistent names. That way the value one screen sets is the value the next screen reads.

Right now HighScoreDb imports GameConfig from app.model. It stores GameConfig.gaming and GameConfig.game into the "gaming" and "game" columns of highscore, and getTopScores filters on them by concatenating the two into its SELECT. Other screens set what is probably the same choice under other names in other packages, such as quizMode, gameMode, sectionType and startTab. Because of that, a value written on one screen can fail to reach the score table. I'm collapsing all of these into a single game.GameConfig with mode, type, playCount and screenMode. HighScoreDb then reads mode and type.

I'm leaving the column names "gaming" and "game" alone, so existing rows and the schema stay valid. Only the Java fields change. I'm also not touching the string-built query beyond the field names. Every file that imports one of the old GameConfig classes has to move to the new one. That includes the scorecards, SynonymActivity and the quiz selector. Whether the old classes still have any references needs a look. A test should save a score with a given mode and type, then check that getTopScores returns at most three distinct scores for that pair only.